The AI bubble settings screen is out of step with the rest of the settings code. It reaches its preference manager through a project-specific host type instead of the standard androidx `PreferenceManager`. It also sets the overlay mode selector through an old field name. As a result the screen cannot be opened and checked in a Robolectric test. The screen should build against the current types and keep its behaviour: the overlay selector reflects the stored mode, and it shows 0 whenever the bubble is switched off.

Today `i2` reads `this.t0` as a `PreferenceHost`, takes `host.context`, and builds the root screen with `host.createScreen(context)` before passing it to `o2`. The `AiOverlayModePreference` is created with a placeholder choice of 1 through `selectedOption`. Later, `updateOverlayPreferences` sets that same field to the stored overlay mode when the bubble is on, or to 0 when it is off, and then calls `u()` to refresh. My plan is to type `t0` as androidx `PreferenceManager`, use its `createPreferenceScreen`, and drop the `PreferenceHost` import. Keeping a thin custom host type would mean another type to maintain for no benefit. I still want to confirm that the `context` field read on the manager resolves on that type.

The overlay selector's field becomes `selectedMode`. A new chats radio preference keeps `selectedOption` for its own ours-versus-site choice, so giving the overlay preference a distinct name keeps the two from being mixed up. Both assignments in this fragment have to move together, along with every other reader of the overlay preference. The placeholder of 1 stays, because the update at the end of setup overwrites it. The rule stays too: a turned-off bubble shows 0 whatever mode is stored.

A test should open the fragment inside `SettingsActivity`, with mode 1 stored, and check that the selector reads 1. After clicking the bubble switch, the bubble pref should be false, the selector disabled, and the selector reading 0. A second test should start without overlay permission and tap the hide option. It should check that mode 2 is stored and that a permission activity is started.